The list screens built on the shared recycler/drawer base activity disagree on how they supply their view model, adapter, plus-button flag and title. Some override these as properties, others as functions, and nullability differs. They should all match one non-null base contract so the module builds cleanly.

LeaveListActivity currently overrides viewModel, adapter and isShowPlus as Kotlin properties. Sibling screens such as AdministrativeExpenseListActivity and SystemDataModificationListActivity already override getAdapter() and getViewModel() as functions, some with nullable returns. The base contract probably now declares these as functions with non-null returns, so property overrides no longer match it. I'll rewrite each override in this file as a function: getViewModel(), getAdapter() and isShowPlus(). Some sibling screens already follow that form, so I'm not adding property shims to the base instead.

Behaviour should stay the same. The old viewModel getter built a fresh LeaveListViewModel on every read, and the function does the same, so how the base uses it still needs a look. isShowPlus still returns true. The cancel callback keeps reading vm. The other subclasses need the same treatment, including dropping nullable or starred adapter types and tightening the getArrayMap and list parameter types. A build of all subclasses, plus a check that the plus button still shows, pins this down.